The per-sheet view-state class has the opaque name `SK`. It holds the selection, split and frozen panes, scale and show switches for one sheet in one book view. Every caller, field and test that uses it reads as cryptic. It should carry a descriptive name throughout the codebase so the code explaining panes and selections is readable, with no change in behaviour.

`SK` extends `BI.AD`. It stores a sheet's view state per `BookViewInfo`: the four pane selections, frozen and split flags, scale, and scrollbar and selection visibility. In this controller, `getSheetViewInfo()` returns it. The Home-key handler reads `isFrozenPanes`, `getFrozenRow` and `getFrozenCol` from it, and `moveActiveCell` uses `pickActivePane` and `getSelection()`. Nothing about the name tells a reader any of that. I want the class renamed to `SheetViewInfo`, which matches the accessor names callers already use. This is a pure rename, so there is no logic to revisit.

The rename has to reach every reference or the build breaks. That includes the class file and its constructor, `B` clone factory, `copy` and `copyViewState`. It also covers `PaneSelection`'s field, constructor, cast and `clone`, `Sheet`'s `WeakHashMap` and headless field, `BookViewInfo.getActiveSheetViewInfo`, `SheetView`, including the `DrawingViewState` snapshot, the reader, the painter helpers and `ViewTest`. In this file the public `getSheetViewInfo` signature changes along with two locals. Anything outside the project that imports `SK` will break, which probably needs a look. The existing view tests should still pass unchanged apart from the type name, and that confirms behaviour is preserved.